The invoice list screens (InOutListFragment and InvoiceListFragment) both show every invoice the database query returns. Their adapter field and their load function are still named as if they dealt only with purchase invoices: `invoicePurchaseListAdapter` and `showPurchaseInvoiceItem`. Anyone reading or changing these fragments is misled into thinking a filter or a purchase-only dataset is involved. The names should describe what the code really does, which is hold and show invoices in general. The two fragments should use the same names for the same roles. Behaviour should not change at all.

In InOutListFragment, `onViewCreated` builds an `InvoiceAdapter` into the `invoicePurchaseListAdapter` field and attaches it to the recycler view. `onStart` then launches `showPurchaseInvoiceItem` on the scope. That function queries on IO and switches to Main. There it either assigns the result to the adapter's `invoices` and calls `notifyDataSetChanged` and `showContent`, or calls `showEmpty` when the list has no items. Nothing in this path restricts the data to purchases, so the names are just wrong. InvoiceListFragment follows the same pattern with `getSalesDao()?.all`, which makes a "purchase" name even more misleading there.

The plan is a pure rename: `invoicePurchaseListAdapter` becomes `invoiceAdapter`, and `showPurchaseInvoiceItem` becomes `showInvoices`. I'll apply it identically in both fragments so they read alike. I considered a broader cleanup, such as caching the recycler view lookups or aligning the two fragments' styles (`findCachedView` versus repeated `requireView().findViewById`). That would mix behavioural risk into what should be a trivial, reviewable change, so it belongs elsewhere.

What else has to change: in InOutListFragment both the field and the function are public, so other code may reference them. I probably need to search the project for any callers and update them. In InvoiceListFragment both are private, but a KDoc there names the adapter field in prose, so that comment needs updating too or it goes stale. Edge cases are limited to the compiler: any missed reference fails the build rather than misbehaving. A test doesn't need anything new. Existing behaviour should be pinned down, namely that a non-empty query result fills the adapter and shows content, and an empty one shows the empty state, and that should still hold after the rename.